Every test class signs users in its own way. Some call a helper on MainActivityTest, CourseContentTest, SplashActivityTest or UserPageTest, and others build a UserInfo by hand and reset the singleton through reflection. Tests end up depending on one another, and the seeded user drifts between copies. I want one shared way to sign in and to simulate a new process.

At present ChooseClassifyTest signs in through MainActivityTest.signIn(category, name), and HomeTest does the same. The course tests use CourseContentTest.signIn(), and GuidanceTest and ActivityManagerTest use SplashActivityTest.signIn() and freshUserManager(). ApplyFtfClassTest and CourseBuyTest fill in a UserInfo themselves. The copies are not the same: CourseBuyTest leaves out the nickname and category name, and it clears the UserInfoManager singleton through a reflected field first. Any of these helpers could be picked as the shared one, but that would still tie unrelated tests to a sibling test class. So I am moving sign-in into AppTestSupport, next to server(). It gets a no-argument form for the seeded user (uid 10001, category 111) and a form that takes a category id and name.

The reflective reset becomes AppTestSupport.newProcess(). GuidanceTest and ActivityManagerTest stop calling freshUserManager(), so server() or signIn() probably has to take over the singleton reset. Otherwise state left by one test leaks into the next. I still need to check that the old helpers can then be removed. What to pin down: signIn(0, "") leaves the home feed with no category, and after logout followed by newProcess(), isLogin() is false.